The location flyout doesn't compile cleanly. It refers to the flyout type through a `$`-joined name, `TalnolorDataTypes$FlyoutType`, instead of the normal nested-type form. Its constructor also demands the project's own activity base class, so callers that only hold a plain AndroidX FragmentActivity can't create it. It should build, report the LOCATION flyout type, and accept any FragmentActivity, matching the related screens being loosened the same way.

Right now LocationFlyout imports and returns `TalnolorDataTypes$FlyoutType`. That `$` spelling is a binary class name, and Java source can't reliably name a nested type that way. I'll import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.FlyoutType` in both the return type and the `LOCATION` constant. This still overrides `getFlyoutType` on BaseFlyout, provided BaseFlyout declares that method with the same nested type. That still needs a look.

The constructor currently takes a `BaseActivity`, which ties the flyout to one activity class. Several related constructors and methods are switching to `androidx.fragment.app.FragmentActivity`, including AboBoardingFragment.subscribeAbo, ActivityDependencies, TariffActionBinder and HomeModuleShortcutsView, so I'll do the same here. The catch is that the value is passed straight to `super(mainActivity, location, mapViewModel)`. BaseFlyout's constructor therefore has to accept a FragmentActivity or a supertype of it. I also need to check that nothing later in the class calls BaseActivity-only methods on it. Existing callers that pass a BaseActivity keep working only if it extends FragmentActivity, which is probably true but should be confirmed. A test should construct the flyout with a bare FragmentActivity and assert that `getFlyoutType()` returns LOCATION.